Archive downloads send contradictory framing. The response is left in chunked mode and also gets a Content-Length header, so clients and proxies may misread the body. And if the file cannot be opened, the short 404 body still carries the archive's full length. Downloads should declare framing that matches the body.

Right now prepareResponse puts the response into chunked mode. After that, the download path reads Files.size(archivePath) and adds a Content-Length header on top, which the comment calls "alongside". Sending both Transfer-Encoding: chunked and Content-Length is contradictory. Depending on the server library and any proxy in between, the header may be ignored, or the response may be rejected. Since the size is known before streaming, I turn chunked mode off with setChunked(false) right there and keep the declared length. I keep the change at this spot rather than editing prepareResponse, because other callers of prepareResponse probably still rely on chunking. That needs a look.

The second problem is the open-failure path. It ends the response with the status code and "File not found", and that body is far shorter than the declared archive size. So I remove the Content-Length header before ending, and let end() frame the short body itself. Tests should check two things. A successful download should carry only Content-Length, equal to the file size, with no chunked encoding. A failed open should return 404 with a body whose length matches what was actually sent.